The auth SDK is switching its session-event helpers from getter-style functions such as getPrimaryUser to Kotlin property-style accessors. Call sites in the settings push-registration mapping still use the old form and need to follow, so that the module builds and keeps the same behaviour.

Today toSessionInfo checks hasPrimaryUser() on the AuthSessionEvent. When that is true, it builds a SessionInfoDomainModel, taking userId and encodedZuid from getPrimaryUser()!! and the mobile profile id and access token from the auth session. When there is no primary user, the comment says all fields keep the model's defaults. The SDK is moving primary-user access from a function to a property, so I swap the import to primaryUser and read this.primaryUser!! in both places. I keep the !! and the hasPrimaryUser guard exactly as they are. This is a rename only. The null-handling logic does not change.

hasPrimaryUser, getMobileProfileId and getAccessToken keep their function form here. I still need to check that the SDK keeps those as functions. The same rename is going through the analytics listener and the contact presenter's effectiveUser calls, so other callers probably need the same sweep. A test should pin down that an event with a primary user maps userId and encodedZuid correctly, and that an event without one gives the default model.